On the share screen, both phone-number fields are typed with multi-tap, the same as the name field. A number such as 555123 cannot be typed with one press per digit, so sharing the game to real numbers is awkward or impossible. The two number fields should take digits directly, with LEFT deleting the last digit. The name field should keep multi-tap.

In PhoneEntryScreen.handleKey, every key that reaches the default branch goes through World.applyMultiTap on the current field, whatever cursor points at. Keys other than -4 and -3 also restart idleTimer. For the two number fields this probably turns repeated presses of '5' into letters, not "555". That is why the current test only ever types numbers made of '0' and '1'. I could try to teach applyMultiTap a digits-only mode. It is simpler to branch on cursor > 0 and leave the name path untouched. In that branch, keys 48 to 57 append a digit while the field is shorter than MAX_LENGTH, -3 drops the last digit when there is one, and every other key is ignored. Number fields have no pending character to commit, so they don't need the idle timer.

The class comment needs to say that the name uses multi-tap and the numbers use plain digits. The test should cover a real case. It types the name "AL" with multi-tap, types "5551234" and trims it to "555123" with LEFT, and checks that sending with an empty friend's number fails. It then types "55598", checks the success text, and asserts the sender is "\"555123\" AL".